The stats code can report the deepest level of a proof below a conclusion, but when the proof is cyclic, with some inference eventually needing its own conclusion again, the depth computation never finishes. It keeps recursing until the stack overflows. The tree-size computation already copes with this case. The depth computation should do the same: stop following an inference that is already on the current path and still return a finite depth, so that statistics can be collected for cyclic proofs.

Right now getMaxDepth takes the first inference for the conclusion and recurses into each premise with currentDepth set to maxDepth plus one. It keeps the largest value returned. Nothing remembers what has been visited, and the doc comment says so openly: unlike getTreeSize, there is no cycle guard. So if a premise can be derived back to an inference already being expanded higher up, the recursion never ends. I'll keep the private three-argument signature so existing callers don't change. It will delegate to an overload that carries a set of inferences on the current path. If the chosen inference is already in that set, I return the incoming maxDepth without descending. After processing the premises I remove the inference again. That makes the set track the current path and not every inference ever visited. An inference reached twice through separate, acyclic branches still counts its full depth on each branch, so depths for DAG-shaped proofs don't change. A global visited set would wrongly cut short the second branch. The guard is keyed on the inference, not the axiom, which probably matches how getTreeSize does it. That is worth checking. The doc comment needs to say this too.

Tests should check that the documented example still gives 2: a root called with 1 and two asserted premises. They should also check that a two-step cycle returns a finite value instead of overflowing, and that a shared subproof reached by two paths still reports its full depth.